In SearchActivity the field that holds the search results fragment is named searchView. That name suggests an Android SearchView widget or a plain view, and readers of the activity get misled. The field should have a name that says it is the results fragment, in line with the other list activities.

SearchActivity looks up its SearchResultsFragment in onCreate by finding R.id.search_result_list. It stores it in a field called searchView, and onNewIntent then calls setSearchQuery and search on it with the SearchManager.QUERY extra. The behaviour is fine, but the name is wrong. The activity deals with search queries, so "searchView" reads like the framework SearchView widget or a View, when it is really a fragment holding results. OrderListActivity has the same issue, with its OrdersListFragment stored as listView, so I'm renaming that one to ordersList in the same pass.

I'll rename the field to searchResults. It is private, so the only references are the declaration, the assignment in onCreate and the two calls in onNewIntent. Nothing outside the class should break, though a project-wide search for the old name is still worth a quick look. This is a pure rename with no change in behaviour. No new test is needed beyond making sure it compiles and that a search intent still reaches the fragment.